The text-editing screen reads its launch parameters into local variables whose names don't say what they hold. The bundle is called `savedData`, though it is the launching intent's extras, not saved instance state. The initial text is called `context`, which reads like an Android `Context`. The length limit is called `nu`. These names make the counter and length-limit logic hard to follow and easy to get wrong. I'd like the names to describe what each value is, with no change in behavior. The same clean-up applies to vague bundle and result names in the screens around it.

In `onCreate`, the activity takes the intent extras into a bundle named `savedData` and pulls out four values: `title`, a string named `context` from the "context" key, `hint`, and an int named `nu` from "editnum". After that, `context` decides between hint and text. It is run through `EmojiParser` for display, and its raw length is subtracted from `nu` for the starting counter. `nu` also feeds the `LengthFilter` and the `TextWatcher`, which only updates the counter when the remaining count is zero or more. Nothing here is broken. The trouble is that `savedData` suggests restored state, `context` clashes with the Android meaning of the word, and `nu` says nothing.

My plan is to rename the locals only: `launchExtras`, `initialText` and `maxLength`. The intent keys "title", "context", "hint" and "editnum" stay as they are. They are the contract with callers, and the profile screen puts the "title", "context" and "editnum" keys for the nickname and signature edits. Renaming a key would mean changing every sender and risking a silent mismatch. I also update the comment that speaks of "characters of context" so it says initial text, which keeps the worked example matching the names.

The behavior must stay exactly the same. The counter still subtracts the raw string's length, not the length of the emoji-parsed text. The filter is still installed after the initial text is set, so over-long starting text is not trimmed. Negative counts from typing are still suppressed. `maxLength` has to stay `final`, because the anonymous `TextWatcher` captures it. `title` stays final as it is now.

The neighbouring screens get the same treatment. In the profile screen, numbered bundles become per-purpose names. In the exposure and vote screens, `temp` and `jo` become `products` and `result`, and I drop reads whose results are never used. None of this should change what runs. A test should pin down that launching with a given editnum and initial text shows the remaining count. It should also check that an empty initial text shows the hint, or an empty field when there is no hint, and that input stops at the limit.